The payment activity's dialog and action bar code calls methods with unclear single-letter names, such as `i`, `n`, `a`, `h`, `m`, `d`, `j`, `l`, `s`, `z`, `u` and `v`. These do not match the documented `AlertDialog.Builder` and `ActionBar` API. Nobody can tell what each call does, and the code is fragile against the support library it depends on.

I want this code to use the library's real, documented method names, so that it builds cleanly and can be maintained. Visible behaviour must stay exactly the same: the JavaScript alert, the back-press and cancel confirmations, hiding the header, the header colours, and the home button settings.

Today the activity does several things through opaque calls. In `onJsAlert` it builds a dialog that shows the page's message with an "OK" button that dismisses it. When `headerShown` is false it hides the action bar. In three branches it paints the action bar with a `ColorDrawable`, using "#28a745" in two of them and "#2196F3" in the other. At setup it turns off the three home-related action bar flags. In `onBackPressed` and in the `ViewIds.cancelItem` menu handler it builds a confirmation dialog with a title, a non-cancelable flag, a positive button and a negative button. The positive button calls `callback.onCancel(-1, ...)` with "Back Press Button" or "Cancel Transaction". The negative button just dismisses. Every one of these calls goes through a single-letter method whose meaning has to be guessed.

I can recover the intended method for each call from its arguments and from what happens next:
- A string message followed by a button labelled "OK" reads as `setMessage` then `setPositiveButton`.
- The no-argument call whose result is used as an `AlertDialog` is `create()`.
- A title id, then a positive label with a listener, then `false`, then a negative label with a listener, is `setTitle`, `setPositiveButton`, `setCancelable`, `setNegativeButton`.
- On the action bar, the argument-less call in the "hiding top header" branch is `hide()`, and the call taking a drawable is `setBackgroundDrawable`.

One detail supports this reading. The JS alert uses `n` for its positive button while the confirmations use `m`. Similarly, the title uses `h` and the message uses `i`. That probably reflects the `CharSequence` and resource-id overloads: "OK" and `message` are strings, while `StringIds.*` are probably resource ids. So the two letters should map to the same method name, and Java overload resolution will pick the right variant again.

The riskiest part is the trio `z(false)`, `u(false)`, `v(false)`. All three take a boolean, so argument types cannot tell them apart. I read them as `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Since every value is `false` and the intent is plainly to suppress the home affordance, a wrong pairing would not change behaviour. Even so, I want to check each against the `ActionBar` class the project compiles with. I considered keeping the letter calls and adding comments, or wrapping them in small helpers. Both options leave the code bound to names that are not part of the documented API. Renaming to the real methods is the only way to get a reliable build.

Behaviour must not drift:
- Both confirmation dialogs stay non-cancelable.
- The `onCancel` codes and strings stay as they are.
- The `dialog != null` and `!dialog.isShowing()` guards in `onJsAlert` remain.
- The `actionBar != null` checks stay around every action bar call.
- The `setOnShowListener` hooks on the confirmation dialogs are not touched.

The same kind of naming affects other files. The `VolleyRequester` bottom dialog uses a `c.c.a.a.a_2` import and letter-named builder calls. It needs the real `BottomDialog` type and its `setTitle`, `setContent`, `setCustomView`, `setCancelable`, `show` and `dismiss`. Other classes probably need a look for the same pattern. The build dependencies also need checking, to confirm that the appcompat and bottom-dialog libraries are declared and provide these methods.

For verification, the first requirement is a clean compile against the declared libraries. Beyond that, I would pin down the following:
- Pressing back shows a dialog with `StringIds.dialogTitle` that cannot be dismissed by tapping outside.
- Its positive button triggers `onCancel(-1, "Back Press Button")` and its negative button closes the dialog.
- The cancel menu item behaves the same way, with "Cancel Transaction".
- A JS `alert` displays its message and "OK" closes it.
- With `headerShown` false the action bar is hidden.
- In the coloured branches the bar uses the expected colour.